The upgrade dialog test builds and registers its own provider entry for the permission library's file provider, copying authority, class, and paths metadata by hand. This duplicates manifest configuration, ties the test to library internals, and can drift from what the app actually declares. The test should run against the real provider setup and stay focused on the dialog.

Today the test starts MainActivity, allows package installs on the shadow package manager, and then builds a ProviderInfo. It uses the authority packageName plus ".file.path.share", the class com.yanzhenjie.permission.FileProvider, and a FILE_PROVIDER_PATHS entry pointing at the library's permission_file_paths XML. It registers this with addOrUpdateProvider. The comment says it mirrors what the library's own manifest declares in a merged app. So the test is faking something the build should already supply, probably so the install step can resolve a content URI for the downloaded APK.

I plan to delete that block, along with the ProviderInfo and Bundle imports that only it uses. Before that, I need to confirm that Robolectric now resolves the provider from the merged manifest, or that the install path no longer needs it. If the provider can't be found, the install step will probably fail. The test must still check that the dialog is showing, that mTvContent reads "修复已知问题", and that the rest of the upgrade flow completes without the hand-made registration.